When the device geocoder returns a short address line of fewer than three words, such as just "평택시", the logistics service does not produce a usable city for the driver's location. In that case the city should be the line's last word and the current address the whole line, so location updates keep working.

The logistics service probably takes the first address line from the geocoder, splits it into words and reads the city from a fixed position. That position likely assumes a full line of country, province and city. A shorter line then either fails on an out-of-range index or leaves `Current_city` empty, and location handling stops for that update. I want a fallback: when the line has fewer than three words, the city is its last word. The existing path for longer lines should stay as it is. Using the last word also covers a two-word line, and `Current_Address` still holds the whole line. An empty line needs a look so that the fallback does not fail in its own way.

The test logs in with `DEVICE_FREE` and sets the first stubbed geocoder answer's line 0 to the single word "평택시". It then moves to 36.9921, 126.8347 and checks that both `Current_city` and `Current_Address` on the `BaseApplication` equal "평택시".